Resetting the filter on the testing list should only put the default "past 30 days" range back into the time field. Today, resetting also changes the time range the list is actually queried with, before the user confirms. The applied range should stay as it is until the filter is confirmed.

The reset routine builds `resetCalendar1` (today minus 30 days) and `resetCalendar2` (now) and formats both with `StringUtil.getTime(1, …)`. It shows them in `time` as "start 至 end". It also writes those strings into the `startTimeStr` and `endTimeStr` fields. Those fields are probably what the list request reads. So a reset silently replaces the active query range, and the next load or refresh uses the default range even if the user closes the panel without confirming. That is the mismatch I want to remove.

The smallest fix is to format the two dates into local strings and use them only for the displayed text. The fields are then no longer touched on reset. The calendars and the `resetProjectI`/`project` handling stay the same. I still need to check that the confirm path takes its range from the calendars or the picker state, not from those fields, so that confirming after a reset really applies the 30-day default. A test should pin down two cases. Reset followed by cancel keeps the previous query range. Reset followed by confirm queries the past 30 days.